When a note that is already selected on a diagram is clicked again, you cannot edit its text in place. The text typed there should become the note's body, the comment it shows, and not its name. That body should be what the note displays afterwards. Users expect this, as it works for other text elements.

Today ModifyNoteCommand only calls notePresentation.setLabel(text) inside a transaction on the current project's EntityStore. The note draws its comment's body, so setting the label alone does not change what the note shows or what getNoteString returns. The command also has no setters, so nothing can hand it the edited text and the target note. Inside the same transaction I will get the model's handler from ComponentRegistry.createHandler, cast it to CommentCommand and call setBody(text). I keep setLabel as it is. I am assuming the handler for a note's model is a CommentCommand; if it is not, the cast fails, and that still needs a look.

Other code has to change too. DiagramMode has to dispatch a "ModifyNote" action for a NotePresentation, placed before the generic branch. NotePresenter has to mark its text figure selected along with the note, so that a second click starts editing. The test should select a note, click it again and type multi-line text ("Check\nthe ends"). It should then click elsewhere and assert that getNoteString equals that text, which pins that newlines survive.